The report-chat submit handler still refers to opaque, unclear names for the radio group, the API URL builder and the request queue. It should use the same readable names the rest of the app now uses. The behaviour must not change: the missing-reason toast, the loading overlay appearing before the request is queued, and the report request with its listeners.

Today `onClick` first checks `getCheckedRadioButtonId()` on `dialog.binding.reasonGroup`. If it returns -1 it shows the `pls_select_option` toast and returns. Otherwise it builds the JSON params and an `AuthRequest` against `SecureData.b("report")`, shows `dialog.loadingDialog` if it is not already showing, and then queues the request through `b4.m_2.a(dialog.context).a(reportRequest)`. Around it, other classes are moving to their readable forms. `SecureData.buildApiUrl` is already used elsewhere. `SendingImageDialog` now gets its queue from `Volley.newRequestQueue(context)`. The data binding exposes readable field names. So this file has to follow, or it stops compiling against the renamed pieces. I'll switch the radio group reference to `optionGroup`, which is probably what the binding now generates; that still needs a look against the layout. The URL builder becomes `buildApiUrl`. Queuing becomes `Volley.newRequestQueue(dialog.context).add(...)`, with the Volley import.

I'm choosing `Volley.newRequestQueue` over the `RequestQueueManager` singleton that some listeners use, to match `SendingImageDialog`. That creates a fresh queue per submit, which is acceptable for a one-off report. The order must stay the same: the overlay shows before the request is added, so the reply-side guard is active. A Robolectric test should check three things. No request goes out and the toast appears when nothing is checked. The loading dialog is showing when the request is queued. Idling the main looper delivers the response to `ReportChatResponseListener` or `ReportChatErrorListener`.